The home page tab starts an endlessly repeating pulse-scale animation. Nothing ever stops it, so it keeps running after the fragment's view is torn down, for example on navigation or when the view is recreated. It wastes work and keeps the fragment alive. The animation should stop when the view is destroyed.

In HomePageTabFragment the view setup builds a ValueAnimator from 1f to 1.2f with a 300 ms duration and ValueAnimator.INFINITE repeats. It attaches AnimScaleUpdateListener(this) and starts it. Nothing ever calls cancel. The existing comment admits the animator runs until it is cancelled or dropped along with the view. In practice a running animator stays registered with the animation handler. It keeps firing callbacks that touch a destroyed view, and it holds the listener, which holds the fragment. Each time the view is recreated, another animator stacks on top.

I want the cancel tied to the view lifecycle, not the fragment lifecycle. The animator is created per view, and the fragment can outlive its view. The same reasoning applies in the sibling fragments, which are moving their observers from requireActivity() to viewLifecycleOwner. So I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels scaleAnimator on ON_DESTROY. That keeps the animator a local variable and avoids a field plus an onDestroyView override. A test should check that after the view is destroyed the animator is no longer running and no further update callbacks arrive.